The type converter for the stored network error now names its two conversions after what they actually do: turning the error object into JSON and turning JSON back into the object. The generic serialize/deserialize names are gone. The DAO for the vehicle fetch "last network error" table still calls the old names, so it no longer lines up with the converter. Every write path and the read path need to use the converter's current methods. Stored rows must keep round-tripping exactly as before, including rows where the error is absent.

This DAO stores a single error object per row. It does that by asking getOrCreateTypeConverter() for a string. Five separate bind methods call serialize(entity.getError()). Each one binds the result to parameter 1, or calls bindNull when the converter returns null. The query path reads the column into _tmp and passes it to deserialize. A NULL column arrives there as null, which mirrors the bindNull branch on the write side. After that it builds a VehicleFetchLastNetworkError from the error and sets the id from the cursor afterwards.

The need comes from the converter side. Its methods now read as fromObjectToJson and fromJsonToObject, so every call into it from here has to use those names. I could keep serialize and deserialize on the converter as thin delegating aliases. That would avoid touching this file, but it leaves two names for one operation and hides which one is current. Other DAOs in the project are getting the same kind of rename for their converters, so updating the call sites directly is the consistent choice. That means all five write paths and the one read path, and I want no stragglers in any of the bind methods.

The rename must not change behaviour. The null checks around each call stay as they are: bindNull(1) on a null string, and null passed straight through on read. The id is still set after construction. One thing I still need to check is that fromObjectToJson returns null for a null error, as serialize did. I also need to check that fromJsonToObject accepts null input without throwing. If either assumption no longer holds, the bindNull branch and the NULL-column read would behave differently even though this file looks the same. I also want to confirm that the JSON form the new methods produce matches what existing rows already hold. Otherwise, data written before the rename would not read back.

A test should pin down the round trip through the DAO. Insert an entity with a populated error, read it back, and compare the error and the id. Then do the same with a null error, checking that the column is stored as NULL and comes back as a null error rather than failing. Covering more than one of the write paths, such as an insert and an update, would guard against one of the five bind sites drifting from the others.